The two network callbacks in the SMS code screen name their response parameter `o`. One fetches the verification code and the other looks up the user's business accounts before moving on to setting a new password. The single letter says nothing about what it holds. This is worst in the account lookup handler, where the name is dereferenced over and over to read the data list, domain, port and business name. I want these parameters given descriptive names so the handlers read clearly and are easier to maintain. Behaviour must stay exactly the same.

Right now two anonymous `BaseObserver` subclasses in `SmsCodeActivity` override `onNext` with a parameter called `o`. The first receives a `BaseBean`. It checks `getCode() == 200`, shows a success toast and hides loading, and otherwise toasts `getMsg()`. The second receives a `GetByUserHttpMsgBean`. It checks the code the same way and bails out with a toast if `getData()` is null or empty. When there is exactly one entry, it builds a `userUrl` from the first entry's domain and port, stores it and the business name through `SPUtils`, and starts `SetNewPwActivity`. Otherwise it fills a `SelectBusinessAdapter` with the data list. In the second handler `o` shows up in nearly every line, and a reader has to keep scrolling back to the signature to remember which bean it is.

The need is readability only. I'll rename the parameter in the first handler to `baseBean` and in the second to `httpMsgBean`, so each name matches its type and stays short enough for the long chained calls like `httpMsgBean.getData().get(0).getDomain()`. I thought about pulling `getData()` into a local or extracting methods. That would change the shape of the code and widen the review, and here I only want names changed, so I'm keeping it to a pure rename.

The risk in a manual rename is missing a use. The `else` branch at the end of the second handler toasts `o.getMsg()`, and the `setData(o.getData())` call inside the multi-business branch sits several lines below the rest. Both need to change, or the code won't compile once `o` is gone. I also need to check that neither new name shadows anything in scope. Inside the adapter click callback the parameter is `dataBean`, and I'll make sure nothing in the nested code already uses `httpMsgBean` or `baseBean`. The conditions, the 200 check, the null-or-empty guard, the size-one branch and every toast string stay untouched.

No other files need to change. A test should pin down that the behaviour is the same as before. With code 200 and an empty list, it toasts "账号或密码输入有误". With code 200 and one entry, it stores the URL and business name and launches the next screen. With code 200 and several entries, the adapter gets the list. With any other code, it toasts the server message. If those behaviours already hold, a successful compile is essentially the proof that the rename is complete.